The factory that builds ComponentManagerAggregate from the five componentManager use cases and SubscribeForActionUseCase is declared with unclear types. Its class annotations are `e_2`, `q_2` and `r_2` under dagger.internal, and its provider parameters are typed as `inject.Provider`. These probably do not line up with the standard Dagger metadata annotations or the JSR-330 provider the rest of the dependency graph uses. The factory should carry the usual Dagger generated and metadata markers and accept standard `javax.inject.Provider` instances. That lets it build and be wired like its sibling factories, with behaviour unchanged.

Right now ComponentManagerUseCasesFactory is annotated with `dagger.internal.e_2`, `q_2` and `r_2`. Those names are unclear and do not say what they mark. Its six provider fields use `inject.Provider<…>`. So do the constructor parameters and the parameters of the static `create` method. The first field supplies SetHiManagerModeUseCase. The next three supply GetComponentStatesUseCase, DelayedComponentActionUseCase and GetComponentStatesFlowUseCase. Then come GetComponentActionsFlowUseCase and SubscribeForActionUseCase. The constructor only stores the providers, and per the javadoc none is called until `get()`.

The trouble is that `inject.Provider` is not the standard provider type. It is probably not what the component hands in. A component built against `javax.inject.Provider` can't pass its providers to this factory without an adapter, and the file may not compile at all. The annotation names are just as opaque. The sibling factories have the same problem in a different form: SetIsDisconnectionForcedUseCaseFactory, UpdateTimestampBackgroundUseCaseFactory and SyncHealthBackgroundUseCaseFactory use `eq.c_2` for their providers and the same three unclear annotations. I am moving all of them to one vocabulary together. The annotations become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, and the providers become `javax.inject.Provider`. That way a single provider instance can flow into any of these factories.

I could add a small bridge type that adapts between the unclear provider and the standard one. I could also keep the odd names and supply shims for them. Both would leave two provider vocabularies in the graph and hide the real contract. The sibling factories are already switching outright, so I do the same here.

This file spells every type but SubscribeForActionUseCase fully qualified instead of importing. It writes `dagger.internal.Factory` and the full package path of each use case except SubscribeForActionUseCase, which is imported. I keep that style, writing `@dagger.internal.DaggerGenerated` and `javax.inject.Provider<…>` inline. Other files import `javax.inject.Provider` or qualify it inline, and either is fine. Matching the local style keeps the change to type names only. Field names, parameter names and argument order all stay as they are. So do the `new ComponentManagerUseCasesFactory(...)` call inside `create` and the deferred calls in `get()`. The odd naming stays too. For example, the provider called `componentManagerSettingsProvider` actually supplies GetComponentActionsFlowUseCase. I leave that alone because renaming it would widen the change.

Beyond the factories, I need to check every caller of `ComponentManagerUseCasesFactory.create` or its constructor. That means the generated component and any hand-written module that passes providers in. Each caller must now supply `javax.inject.Provider` instances rather than the old type. I also need to confirm that the project has the javax.inject dependency and a Dagger runtime that defines the three metadata annotations. If these classes are ever regenerated, the output should already use the standard names.

A test should build the factory through `create` with six stub `javax.inject.Provider`s. It should check that construction does not invoke any of them. It should also check that `get()` builds a ComponentManagerAggregate with the right use case in each argument position. The positions matter most for the three adjacent componentManager providers, which are easy to swap. The same pattern should be applied to the sibling factories. A plain compile of the module against the real component is also worth keeping as a check.